The guide query code is hard to read and partly misleading. The row mapper that turns a programme row into a result uses placeholder local names like string, l, l2 and string2, so it is unclear which column feeds which argument. The query object exposes the row limit through a method called getValue, whose own doc comment has to warn that the name is wrong. I want honest names throughout, with the limit accessor named for what it returns, and query behaviour and results unchanged.

Right now the mapper lambda in GuideQueries reads columns 0 to 3 from the cursor with requireNonNull, stores them in string, l, l2 and string2, and passes them with the three nullable columns 4 to 6 to mapper.invoke. The SELECT lists channel_id, start, stop, title, subtitle, description and category in that order, so the first four are the channel id, start, stop and title. Naming the locals rowChannelId, rowStart, rowStop and rowTitle makes that mapping visible. The row prefix keeps them apart from the channelId, stop and limit that the enclosing method receives. The query's execute method keeps its SQL in a local called string, and I name it sql, as I do in LibraryQueries. None of this changes what runs: the column indexes, the requireNonNull checks, the strict stop > ? filter, the ORDER BY start LIMIT ?, the statement id and the parameter count of 3 all stay exactly as they are.

The one change callers can see is getValue becoming getLimit. The doc comment admits the old name is wrong, and correcting the name is better than keeping the comment as an apology. It is public, so every caller of getValue on this query type still needs a look and must move to getLimit. Something that calls it by reflection or by a generic name would break without a compile error, so I want to search for that. I would rather not keep a deprecated getValue alias, because that keeps the confusing name alive.

A test should pin down that getLimit returns the limit given to the query. It should also check that a mapped row still delivers the channel id, start, stop, title, subtitle, description and category in that order. Finally, it should check that a programme whose stop equals the given stop is still excluded.